At startup, a mandatory-update dialog triggered by loaded rider settings can be lost. The settings observer sends it right away, before the app's initial navigation to home or registration finishes, and that navigation then clears it. The dialog should always reach the user after startup navigation.

Right now observeSettingsCoroutine starts collecting viewModel.settingsRepository.getSettingsState() at once, drops nulls, and hands each loaded value to SettingsCollector. That collector probably navigates to MandatoryUpdateDestination when the settings require an update. The start sequence's own navigation to home or registration clears everything above the splash. If settings load quickly, the dialog lands first and is wiped away. The fix is to hold back collection until the start navigation is done. Delaying by a fixed time or trying to re-show the dialog later would be guesswork. The view model appears to expose initialNavigationCompleted as Compose state, so I can suspend on snapshotFlow { … }.first { it } and then collect.

If the flag is already true, first returns right away. Settings emitted during the wait are not lost, because collection then starts from the repository's current state, which is probably a StateFlow. That needs checking. The code that sets initialNavigationCompleted has to flip it only after the home or registration navigation has been issued. A test should emit update-requiring settings before initial navigation and assert the dialog is still on the back stack afterward.